The WeChat mini-program page paths the app opens are spread across several holders. The home screen's meeting and toolbox entries read theirs from one class, guideline sharing from another, and drug-detail sharing from a third. That makes it hard to see which pages the app targets, and easy for one caller to drift when a path changes. I want every mini-program page path to come from one shared place. The home screen's meeting and toolbox shortcuts should keep opening the same mini-program pages, and their click tracking should not change.

Today the home fragment's click handler imports `MiniProgramPaths` from the `app.miniprogram` package. For the meeting tile it logs the `StatService` and `AnalyticsTracker` events, records "index_meeting" through the presenter, and then calls `MiniProgramUtils.launchMiniProgram` with `MiniProgramPaths.meetingPath`. The toolbox tile does the same with "index_toolbox" and `toolboxPath`. Elsewhere, the guideline detail share builds its path from `WeChatConfig.miniProgramPath`, and the drug detail share builds its path from `WxConstants.DRUG_DETAIL_PATH`. So there are three homes for the same kind of value. Nothing ties them together, and a path edited in one place can silently disagree with another.

I'm adding a single abstract holder in a `wechat` package. It carries the news, drug, guideline, meeting and toolbox page paths as public static fields. Keeping the field names `meetingPath` and `toolboxPath` means the home fragment only needs a new import and qualifier, and the two launch calls otherwise stay as they are. I could have kept `MiniProgramPaths` and pointed the share code at it. But it sits under `app.miniprogram`, and the share code lives in other modules, so a neutral `wechat` package reads better as the shared home for all callers. Before I switch over, I still need to confirm that "pages/meeting/index" and "pages/toolbox/index" match what the old class held. If they differ, the home shortcuts would open different pages.

The other callers move in the same pass: the guideline and drug share builders switch to the new holder. After that, I'll search the project for any remaining references to `MiniProgramPaths`, `WeChatConfig` and `WxConstants` path fields before deleting or shrinking those classes. A test should pin down that tapping the meeting tile launches "pages/meeting/index" and the toolbox tile launches "pages/toolbox/index". It should also check that the analytics calls and `recordButtonClick` keys for both tiles are unchanged.